In AppInitializer's startup wiring, the session state pulled from the root scope is held through the old generic value-holder type, and the sync manager is stored in that holder's value slot. SessionState has since been reworked and is now built on the base badge abstraction, so this code no longer matches the type or its field. Startup needs to attach the sync manager to the session state the way the reworked type expects. This must happen before the state is logged and handed to the idle server connector, so that startup keeps working.

Right now the initializer takes SessionState from the root scope, casts it, and assigns the result to a local of type ValueHolder. It then writes the SyncManager into sessionState.value. After that it prints the state through DebugLog with the "USCM sTL " prefix and stores it in connector.sessionStateRef. The comment next to it says the order matters: the session state has to hold the sync manager before it is logged and passed on. So the assignment has to stay ahead of both the log call and the set on sessionStateRef.

The reason for the change is that SessionState now probably extends app.base.AbstractBadge and not app.common.ValueHolder. If so, the local's declared type no longer fits, and the slot that holds the sync manager is now called parent, not value. The cast stays on SessionState. I only change the declared type of the local to AbstractBadge, swap the import to match, and write sync into parent. I could declare the local as SessionState directly, which would be more specific. I keep the abstract base type so the code reads the same way it did before, and because all the code needs here is that one field.

Other places need a look. I should check that AbstractBadge.parent is accessible from this package and that its type accepts a SyncManager. I also need to confirm that connector.sessionStateRef is typed to accept an AbstractBadge, or a supertype of it. Otherwise the set call will not compile, and the connector's field or its readers would have to change too. The ValueHolder import goes away here, but other files may still use that class. I also need to make sure SessionState's toString still prints something useful for the debug line, since it may now come from the badge base.

A test should start the initializer with a stub scope and check two things. The SessionState that the connector gets through sessionStateRef must be the same instance that came from the scope. Its parent must be the SyncManager from the scope, and it must already be set by the time the connector sees it.